In the packing bid car detail screen, the local variable that holds the vehicle's usage mode (用车方式) is called `environmentalStandards2`. That reads like a second emission standard and sits right beside the real `environmentalStandards` value, so it invites mix-ups when someone edits the share message. Rename it to reflect what it holds, with no change in behaviour.

Right now the code reads `carInfoBean.getUsage_name()` into a local called `environmentalStandards2`. The only thing that clarifies it is the trailing comment 用车方式. The next line assigns the real emission standard to the field `environmentalStandards`. Both then go into the "message" request parameter, the usage name directly after `kilometre` and the emission standard after the last " | ". The near-identical names make it easy to swap the two or to assume the message shows the standard twice. That is a readability problem, not a bug in the output.

I'll rename the local to `usageName`, matching the getter, and update its single use in the message concatenation. It's a method-local variable, so nothing outside this block is affected. The message string, including how the usage name runs straight into the mileage without a separator, stays exactly as it is. Any test should only confirm that "message" is still built from the same four pieces in the same order.